The span renderers gate features on Android API levels using bare numbers such as 33 and 28. This makes the intent hard to read at a glance. The checks should name the Android release they target, so that readers and reviewers can see which platform version each branch depends on without looking it up.

In AttributesMarkSpanderer, the code picks between composeSpan33 and composeSpanPre33 by comparing Build.VERSION.SDK_INT against the literal 33. composeSpan33 carries @RequiresApi(33). The comment explains why: the StyleSpan constructor with a weight adjustment exists only from API 33. CodeMarkSpanderer does the same with 28 for TypefaceSpan(Typeface). The numbers are right, but a reader has to map them to releases. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.P, which is 28. Because those constants equal the same values, the comparisons and branching do not change.

I'll update the @RequiresApi annotation together with the runtime check so the two can't drift apart, and keep the method names as they are. I'm not adding a helper for this. The constants already say what the numbers mean. Behaviour is unchanged, so a test should only confirm that devices on API 33 and above still get composeSpan33, devices below 28 still skip the monospace typeface, and lint raises no new API warnings.